In the exhibition goods list, the in-stock tab jumps back to the top every time the next page of goods arrives. A user who scrolls down through an order's goods and reaches the point where more are loaded loses their place and has to scroll all the way back down. Only loading the first page, or refreshing, should put the list at the top. Pages after that should simply add their goods below the ones already shown, and the visible rows should stay where the user left them. This matters most for orders with many goods.

In ExhibitionGoodsListPresenter, updateGoodsList branches on mPageNum. When it is 1, it replaces the list through view.updateList. Otherwise it appends through view.addDataToList. After that branch, it calls view.scrollToTop unconditionally. So every page after the first is appended correctly, and then the list is thrown back to the top. That is the jump users see on the in-stock tab when the next page comes in.

The fix is to move the scrollToTop call inside the mPageNum == 1 branch, so that only a replacement of the list resets the position. I prefer this to leaving the presenter alone and having the view restore a saved offset after appending. That approach would fight the scroll rather than not cause it, and it would be easy to get wrong when the layout is still pending. Scrolling to the top when page 1 is loaded is still right, because a refresh or a new sort replaces the contents and the old position means nothing. I'll update the comment on the method to say that page 1 replaces the list and scrolls it to the top, while later pages only append.

For the test, I'll add a case to ExhibitionOrdersTest on a fixed-size screen. The backend first answers orderProductDetails with 20 goods and a total of 25. The test opens ExhibitionGoodsListActivity with an order key, switches to the in-stock tab, waits for 20 items, and scrolls to position 15. It records findFirstVisibleItemPosition once layout settles and the position is past 0. Then the backend answers with goods 21 to 25, and the test asks for the next page.

There is probably no refresh view to pull in that fragment's layout, so the test finds the single ExhibitionInStockFragment and calls onLoadMore on its page presenter, the way a pull would. It waits for 25 items and a finished layout, then asserts that the first visible position is unchanged. Without the fix, that position would be 0. I also need imports for LinearLayoutManager and the fragment.